CollectionView carries small bits of redundant code that static analysis and lint flag: explicit casts on the results of findViewById, and a temporary local in showCollection that is returned straight away. The same warnings appear elsewhere in the app. The code should read cleanly with no change in behaviour.

In onCreate, the ViewPager and TabLayout are fetched with findViewById and cast explicitly. With the generic findViewById the return type is inferred from the field being assigned, so the casts only add noise and lint flags them. That probably depends on the compile SDK and support library being new enough, which I should confirm in the build config before dropping them. showCollection puts the result of dbHelper.getCollectionById(category_id) into a local and then returns that local. I can return the call directly. None of this changes behaviour. The offscreen page limit of 3, the setupViewPager call and the creation of the DBHelper stay exactly as they are.

I'm making the same kind of cleanup in other files. Hashtags swaps the literal 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and returns new ArrayList directly. DBHelper drops the doubled parentheses around getColumnIndex. No new test is needed beyond checking that the activity still inflates, that tabs switch without fragments being recreated, and that showCollection returns the same collection as before.